The empty state on the scheme list screen misbehaves in three ways. When setupEmptyView supplies a message, scheme or button text, initViews overwrites them with the intent extras, so the empty view shows the wrong content. A title with a malformed percent sequence crashes the screen instead of showing as given. The empty-state action button is gated on the page's own scheme, so it can appear even though tapping it does nothing. Values already set should be kept, a bad title should be shown as is, and the button should appear only when it has a target.

Right now initViews unconditionally assigns noResultMessage, noResultScheme and noResultButtonText from the intent extras "empty_message", "empty_scheme" and "empty_button_text". The comment says initViews is also called from setupEmptyView, so any values set just before that call are lost. A plain null-coalescing assignment fixes this: keep the current value and fall back to the intent only when it is null. Checking for null rather than empty means a value set to an empty string on purpose is kept. I considered adding a flag to skip the intent read, but that would spread state around for no gain. The intent still fills the fields on the first call, when they are probably null.

The title goes through URLDecoder.decode, which throws IllegalArgumentException on a malformed "%" sequence. I'll catch exactly that exception and fall back to the raw titleText. That keeps the decoding of "+" as a space and of valid escapes, and the screen no longer crashes. Catching broader exceptions could hide other problems, so I won't.

The action button is currently shown when scheme and noResultButtonText are non-empty. Its tap needs noResultScheme, so I'll gate on noResultScheme instead. A button then never shows without a target. Tests should cover these cases: a view model message set before initViews survives, the intent still fills null fields, a title like "a%zz" shows unchanged while "a+b" becomes "a b", and the button is hidden when only the page scheme is set.